Our RecyclerView adapters, contactsAdapter among them, still wrap every findViewById call in an explicit cast to TextView, ImageView, RelativeLayout and so on. The IDE and lint flag these as redundant casts. We want the view lookups in the view holders to read cleanly without them, with no change in behaviour.

In contactsAdapter, the ViewHolderMessage constructor casts the result of findViewById(R.id.textView24) to TextView. The ViewHolder constructor does the same for email, name, imageTick and the local RelativeLayout rin. With a recent compile SDK, findViewById is generic and returns whatever type the assignment target expects, so each cast only repeats the declared type of the field or local. That is why the warnings appear. Dropping the casts lets the compiler infer the type, and what runs is the same: a wrong view type still fails at the assignment, just without the explicit cast in the source.

I'm removing the casts and not adding any helper or view binding, because that would be a far larger change than tidying these lookups. The same cleanup applies across psFollowerAdapter, psMemberAdapter, likerAdapter, notificationAdapter and the other adapters, so I'll handle them together. No new test is needed. A build with no redundant-cast warnings, plus the existing list screens inflating and responding to clicks as they do now, covers it.